The sealed type behind personalised content list rows is called PersonalisedContentItem2. The trailing "2" says nothing about what the type is. It also reads oddly next to its nested PersonalisedContentItem subtype. The type should get a descriptive name, and every presenter, adapter, view and listener that refers to it should follow, so the code stays readable.

LoansExplorationPresenter builds an inline error message when fetching personalised content fails. It wraps the message in PersonalisedContentItem2.PersonalisedContentAction, using the message's hashCode as the item id, and passes it to view.showContent. The same pattern is used in SavingsExplorationPresenter, and the type is also referenced in ActionClickListener, PersonalisedContentAdapter and the Java view interface SavingsExploreView. The outer name is the problem. It is confusing because it sits beside a nested PersonalisedContentItem with LargeCard and SmallCard.

PersonalisedContentListItem describes what the type is: any row in the personalised content list. That covers the empty state, section header, action and card variants. I'm renaming the type itself rather than adding a typealias, so no second name lingers. This is purely a rename, so behaviour is unchanged, including the hashCode-based id. In this presenter the import and the PersonalisedContentAction constructor call need updating. Every other reference across the project has to move at the same time, including the nested-class imports and the Java generics in SavingsExploreView. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from their imports.